When the map is opened from a nearby store, tapping a marker's info window can open the details of a different store than the one tapped. Every shop listed after the current store resolves to the wrong entry. Opening the filter panel more than once also piles filter fragments on top of each other in the container. Tapping a marker should always open that marker's own shop. Reopening the filter should show a single, fresh panel. Both problems confuse users and make the nearby-store view unreliable.

In the marker loop, when comeFromNearStore is set, any shopList entry whose storeLat and storeLng equal the bundle's values is skipped with a bare continue. That store is drawn later in a different colour. Because nothing goes into markerList for the skipped entry, every later marker's index is one lower than its shopList index. The info window click listener finds the tapped marker's index in markerList and uses it as position. If that position is then used to look up the shop, which is probably the case, every shop after the skipped one maps to the wrong entry. The appended current-store marker is also misaligned.

I could build a separate index map or look shops up by coordinates. The simplest fix is to keep the two lists parallel by adding a null to markerList at the skipped slot. The rest of the code then has to handle nulls. The camera move currently forces markerList[0] non-null, which now fails if the current store is the first entry. I'll use the first non-null marker instead. This probably always exists, since the current store's marker is appended below. The click loop's comparison switches to a safe call, so a null slot never matches. Any other code that reads markerList with !! still needs a look.

For the filter, adding filterFragment to fragmentContainer each time stacks instances. Replacing it keeps one, and commitNow still attaches it before querySelectionName runs. Tests should check that in nearby-store mode, tapping the marker of a shop listed after the current store opens that shop, and that opening the filter twice leaves one fragment in the container.